The command menu that pops up from the form has no soft-key commands of its own. Picking an entry in the list is the only way to act. Users expect a Select soft key that runs the highlighted command. They also expect a Cancel that closes the menu without running anything, reached by the right soft key or the clear/back key.

Today the menu is a Dialog whose centre is the component from createMenu. When that component is a MediaPanel, a pick fires an action listener that ends the dialog with the selected Command. buildLayoutItem then returns that Command, and the form runs it if it is not null. The dialog never gets any commands of its own. So nothing sits on the soft keys, and the back key has no command to trigger. I'll add two commands, Select and Cancel, with text from Localizer using "select" and "cancel". I'll make Cancel the back command. A list pick will then just fire Select, so the soft key and a pick take one path. After the dialog returns, Select maps to the list's selected item and Cancel maps to doing nothing.

Comparing by identity against these local Command objects keeps them from colliding with any of the form's own commands. I'm less sure about the non-MediaPanel case. There the commands are not added. So Select and Cancel can't come back and the old null check still holds, though probably worth a look. The test should open the menu and check that the right soft key and CLEAR both leave the form current with nothing run. It should also move DOWN to "a", press the left soft key, and check that "a" runs.